The premium theme preview screen's click and callback handlers use member names that no longer match what they do. The no-argument "startDownload" is really the main button's tap handler, "downloadTheme" is the download that takes a completion callback, "onApplyClicked(file)" actually applies a file, "context" holds the activity itself, and "downloadButton" cycles between download, apply and close. The screen is being reworked around the apply flow, including parallax wallpaper layers. Every handler should call the activity's members under names that say what they do, with no change to what any button does.

Right now the preview click listener switches on its action. Actions 0, 1, 3 and the default case animate the press and call the activity's no-argument startDownload(). Action 2 resolves the theme directory through PremiumThemeHelper.themeDirectory(activity.context, activity.theme). If that folder is missing, it calls downloadTheme with a ThemeFileConsumer using action 1. If the folder exists, it disables the button and installs off the UI thread. Action 4 deletes filesDir/orbit_themes/<theme id>. A missing folder only produces a "Theme folder not found" toast. A successful delete shows "Theme deleted", recomputes the label from isThemeAvailable, and rewires downloadButton to a listener with action 1. Action 5 finishes the activity. Every branch also assigns PremiumThemePreviewActivity.TAG to a local that is never read.

The problem is naming. The names make the flow hard to follow now that the activity is being restructured around applying themes. The tap handler should be onApplyClicked(). The download that takes a consumer should be called startDownload(consumer), and the method that installs a file should be applyTheme(file). The field holding the activity should be self, because it is the activity and not a general context. The button should be actionButton, and the loading view should be loadingContainer. Those member renames happen in the activity, so every caller has to follow.

This is a name swap, so I need to watch for a caller silently binding to the wrong method. The arities differ. The old startDownload() took no arguments and the new startDownload takes a consumer. The old onApplyClicked took a file and the new one takes nothing. Because of that, any caller I miss fails to compile instead of quietly calling the wrong thing. So I rename every caller in one go rather than keeping old names as aliases, which would leave two names for one action. The callers are this listener, ThemeFileConsumer, ThemeFileClickListener, PreviewActionRunnable and ThemeInstallRunnable. The unused TAG locals can go at the same time. The activity class is already loaded when these handlers run, so reading TAG has no side effect worth keeping.

Behaviour has to stay identical. That covers the directory check in action 2, the button being disabled before the worker thread starts, the toast texts and the delete target path. It also covers the label being recomputed from isThemeAvailable and the rewiring of actionButton to action 1 after a delete. The parallax stage is new work in a separate runnable. It probably hangs off the activity's apply path rather than this listener, so I leave this file's control flow alone.

A test should check that actions 0, 1, 3 and any unknown action reach onApplyClicked(). With no theme folder, action 2 should call startDownload with a consumer whose action is 1. With the folder present, action 2 should disable the apply button instead. A failed delete in action 4 should toast "Failed to delete theme" and leave the listener unchanged. A successful delete should show "Theme deleted" and leave actionButton wired to action 1. Action 5 should finish the activity.